The mod's main class is hard to read. The flag that gates the animal and person essence-drop handlers has an unclear name and is set in an instance initializer. The pet entity setup method shares its name with the main class. The proxy class names are typed out as literals. The entity registration code calls its id "random" when it is not. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now `MinelenniumPetsMain` declares `AllT` and sets it to true in a separate initializer block. Five identical `if (AllT)` checks then register `SheepDropper`, `ChickenDropper`, `PigDropper`, `CowDropper` and `PersonDropper` on the Forge event bus. Nothing about `AllT` says it controls essence drops, so I'll rename it to `essenceDroppers` and initialise it inline to true. That keeps the default and the five registrations exactly as they are. I'm leaving the five separate checks alone for now; merging them isn't needed for readability. The `@SidedProxy` annotation spells out the client and server proxy class names. I'll point it at `Reference.CLIENT_PROXY_CLASS` and `Reference.SERVER_PROXY_CLASS`, which keeps the package paths next to `Reference.MOD_ID`. Those constants still need a look to confirm they exist in `Reference` with the same strings and are compile-time constants, since annotation values require that.

`Pet.MinelenniumPetsMain()` reads like a constructor of the main class but only calls `registerEntity()`. I'll rename it to `init()` and update the call in preInit to match `MinelenniumItem.init()`. I'll also check that nothing else calls the old name. In `Pet`, `randomId` comes from `findGlobalUniqueEntityId`, so it is not random; `entityId` describes it. A test would only need to confirm that all five droppers are still registered and that the pet entities still register.